RepoModelManager still uses helper calls that other parts of the codebase have moved away from. It checks the calling thread with the old event-thread assertion, asks FileLocator for a relative path only to test whether a directory belongs to a registered model, and gives its change-flush task the notifier where that task now wants its own scheduler. The class should line up with the updated thread-assertion, path-lookup and flush-task APIs, without changing its behaviour. Model lookup, registration, refresh, event handling and the batching of change notifications should all work exactly as they do now.

Today the manager checks with ImageLoader.assertEventThread that it runs on the UI thread. It does this in setListener, registerModel, unregisterModel, refreshAll, handleEvent and addListener. To find the model that owns a directory or path, it walks the models list under the lock. For each one it calls FileLocator.getRelativePath(rootPath, target) and skips the model when the result is null, so the relative path only serves as a membership test. The constructor builds a ChangeFlushTask with the manager, 300, false and the notifier.

The need is to move this class onto the newer API. The thread assertion is ImageLoader.assertUiThread. The containment check is FileLocator.locate. ChangeFlushTask now takes a Scheduler where it took the notifier. I build that inline as new Scheduler("Log model changes", 300). The 300 matches the delay already passed to the task, so batching timing should not change. I could share some existing scheduler instead, but a scheduler of its own, with a descriptive name, keeps the flush work separate and easy to spot when debugging. The notifier field itself stays in use, because ModelEventHandler still receives it.

For the lookup loops I replace the null check on getRelativePath with a null check on FileLocator.locate. Both loops only ever compare the result to null. So what matters is that locate returns null in the same cases getRelativePath did: target outside the root, and probably the target equal to the root itself. I still need to check the root-equals-target case. If the two methods disagree there, the loops that pick the most specific node could begin or stop matching the repository root. That would change which model the directory lookup and which node the node lookup return.

The assertion swap should mean the same thing: fail when called off the UI thread. I need to confirm that assertUiThread throws or logs in the same way assertEventThread did. Otherwise a misuse that used to fail loudly could start passing quietly. Any other callers of assertEventThread, getRelativePath, or the old ChangeFlushTask constructor elsewhere in the project need the same update. That probably includes wherever ChangeFlushTask once used the notifier to schedule its flushes. I also need to decide who shuts down the new Scheduler when the manager is disposed, so no stray thread outlives it.

Tests should pin down a few things. A directory inside a registered model's root resolves to that model. A path outside every root resolves to null. A path at the root itself behaves as before. Nested models still give the same node preference as today. For threading, calling registerModel or addListener off the UI thread should still fail the assertion. A burst of model changes should still be flushed to listeners once the flush delay has passed, and not one notification per change.